API endpoint paths such as the driver login path are written as string literals at each call site in the login, home, order and profile screens. Keeping them in one shared place is wanted, so that a path change is made once and every screen stays consistent.

In LoginActivity the login request passes the literal "driver/login" to loginApi. Other screens do the same with their own literals: "driver/order", "driver/selfassign", "driver/orders", "driver/forgot_password", "driver/order_status" and "driver/profile". The same literal also serves different purposes. For example, "driver/order" is used both for the barcode lookup and for loading order details. If a path changes, every copy has to be found by hand. So I point each call at a named constant on a shared WebServices object in the api_manager package. In this file that is WebServices.LoginWs. Each screen needs the import.

I give separate names per purpose, such as BarcodeSearchWs and OrderDetailWs, instead of one name per distinct path, so the two can diverge later. For the profile call, the "?lang=" query is still added at the call site, because it depends on runtime state. What needs checking is that every constant resolves to the same path its literal had. A simple test can assert each constant's value, starting with the login path equalling "driver/login", so no request quietly moves to a different endpoint.